Several model classes, including ResultRowCallbacks, check parameters for null and compare fields by way of a3.j_2.e and a3.j_2.a, which are unclear names. These should be replaced with the standard Kotlin runtime null-check and equality helpers. Readers should see what each call does, and the code should use one shared convention.

Today the ResultRowCallbacks constructor calls a3.j_2.e on onTitle and onButton, passing each value with its parameter name, before it assigns the fields. Its equals compares the two callbacks with a3.j_2.a. From the call sites these look like a non-null parameter check and a null-tolerant equality check, but the names say nothing. The same pattern appears in OpenOne, Note, Filters, RecipeActions and a Function1 implementation. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual everywhere. These are the standard helpers for exactly these two roles, so I prefer them to renaming j_2.

The arguments and their order stay the same, so behaviour should hold as long as j_2 really matches the Intrinsics semantics. I still need to confirm that, especially the exception type thrown for null. Files that import a3.j_2 need the import swapped. A test should check that a null onTitle or onButton fails with the parameter name, and that equals still holds for identical callbacks.